The testing options screen declares its Compose and lifecycle objects through short, unclear type names such as bsr, ddh, aue, dek, dej and dep. A reader cannot tell which one is the compose view, which is LiveData, which is Compose State, or where the view model store comes from. The same cleanup is happening across other screens, so this fragment should use the standard Compose and AndroidX lifecycle types directly. It should read like ordinary Android code and check against the real API. Behaviour must not change: same shared view model, same starting values, same content.

Today onCreateView builds a bsr with a four-argument constructor (context, null, 6, a zero byte). It fetches the view model store from the hosting activity through ActivityProvider, casting the result to dek and calling a method named isCompatVectorFromResourcesEnabled on the provider. It also reads dep creation extras from the fragment. Inside the composable it pulls four values off the view model. For flagValue and tasks it reads a raw field called setBoundsViewOutlineProvider and compares it to the ddh.cancel sentinel, falling back to null when nothing has been set. flagOn and taskSectionVisible start from Boolean.FALSE. Each result is typed aue, and the lambdas handed to axl.cancel are cast to nhe.

The problem is readability and type checking. These names stand for ComposeView, LiveData, State, ViewModelStoreOwner, ViewModelStore, CreationExtras and Function2, but nothing in the code says so. The field name and the sentinel name give no hint of "current value" and "not yet set". BackgroundRestrictionDialogFragment, InfectionDetailsFragment and SettingsScreenKt are moving to the real types in the same sweep, so this file should match them.

Most of the work is swapping imports and declared types. The cast target becomes ViewModelStoreOwner and the stored type becomes ViewModelStore. The extras become CreationExtras, the four states become State, and the content casts become Function2. The provider call becomes invoke(), which is probably the plain Function0 entry point; I still need to confirm ActivityProvider exposes it. For the view, I use new ComposeView(context). The old four-argument call with a mask of 6 looks like a defaults-filling call that leaves attrs null and style 0. The one-argument constructor should give the same view, but that is worth a check.

The raw LiveData read is the one place where I have a choice. LiveData.getValue() already returns null when nothing has been set, so collapsing both reads to getValue() would probably behave the same. I keep the explicit comparison instead, through a small LiveDataFields accessor: raw(...) and a NOT_SET sentinel. That keeps the existing null fallback intact in form as well as in effect. Simplifying it later is a separate decision, and this cleanup should not quietly change semantics. flagValue keeps the "== NOT_SET ? null : current" shape and tasks keeps its mirrored "!=" form.

Several things must stay put: the Boolean.FALSE defaults for the two section flags, the 8 and 56 flags passed to axn.dispatchDisplayHint, and the group keys 1268356142 and 19200334. The view model must still come from the activity's store, not the fragment's. Elsewhere, the LiveDataFields helper has to exist. axn.dispatchDisplayHint and axl.cancel need a look to confirm their signatures accept LiveData and Function2 and return State, otherwise the new declarations will not compile. AppTheme.apply has to accept a Function2 for its content.

A test should pin down that the fragment compiles and inflates a ComposeView. When flagValue and tasks have never been set, the content should receive null as their starting value. When they have been set, it should receive the current value. Both section flags should start false. The view model the fragment gets should be the same instance the hosting activity sees, which proves the store still comes from the activity.